The NCMC consent screen no longer builds against the shared UI helpers it uses. The OTP input, the annotated "resend" text, the full-width continue button and the error-event handler have all changed their signatures, and this screen still calls them the old way. The screen's check on the finished device-setting status also names a generic type that cannot be checked at runtime. I want the screen to compile again and to behave exactly as before: the same OTP entry, resend link, continue button and error handling. It blocks the build of the NCMC feature.

Today `ConsentDialog` passes `mPinText`, `mPinLength` and `onValueChange` to `CustomMpinView`. It calls `getAnnotatedString` with `spanStyle` plus a positional `spanStyleChar`, and it gives `StoreCommonFullButton` the arguments `btnLabel`, `enableNextBtn` and `onClick`. `NcmcConsentScreen` calls `HandleErrorEvent` as a free function with `popupState` as the first argument. These shared components now use other parameter names, and `HandleErrorEvent` is now called on the `ErrorScreenState` receiver, as `NCMCStaticContentDialog` and `TransitWalletScreen` now do. So this file has to follow.

The fix is to rename the arguments at each call site and leave the components alone. The OTP view takes `mpin`, `otpLength` and `onTextChange`. The annotated string takes `textDecoration` and `clickableTextColor`; I name the colour argument instead of passing it by position, because mixing named and positional arguments after a rename is fragile. The button takes `buttonText`, `isButtonEnabled` and `onContinueClicked`. Both error handlers become `popupState.HandleErrorEvent(...)`, and I keep the positional activity, flow and two `koinInject()` arguments in their current order. `ConsentDialog` also needs an opt-in to `ExperimentalComposeUiApi`. Something it uses probably requires that marker now, and I still need to confirm which call it is.

The `when` over `deviceSettingStatus` tests `is ApiResult.Finished<String>`. The type argument is erased, so the compiler may reject or warn about that check. A star projection is the honest test. The unchanged line below it already casts to `Finished<String>` to read `value`, because a delegated property cannot be smart-cast, so reading the status string still works. The cast stays unchecked, but that matches what the code already assumes.

Behaviour must not move. The continue button is enabled only when `otpText.length == 6`. The OTP length stays 6. Resend taps count only inside ranges annotated with "resend". Consent errors still wait 1000 ms in the composition's scope and then call `navUp(false)`. The other error channel only calls `clearError()`. Beyond a clean build, a test should pin down four things: the button enables at exactly six digits; a consent error closes the screen with false after the delay; a regular error leaves the screen open and clears the error; and the initial finished "failed" status still shows the OTP dialog.